Several card composables in MovieUiUtils decide whether to draw the focus highlight by checking the current input mode. They do it through an unclear double cast, ((jn1) (in1) composer.j(t80.m)), and compare the result of a() against a bare 1. Nobody reading these spots can tell that 1 means touch mode, or that the highlight is meant to be suppressed when the user is touching rather than using a remote or keyboard. I want these checks to say plainly that they test for touch input. The highlighting behaviour must stay exactly as it is today.

Right now each of the four call sites reads the local at t80.m and casts it first to in1 and then to jn1. It calls a() and treats a result of 1 as touch mode. The card is highlighted only when focusedState is true and that touch flag is 0. The comments even have to explain the magic number ("an input mode whose a() is not 1"). The same pattern is repeated in the composables near lines 1115, 3086, 3558 and 3677. The third one uses an if/else instead of a ternary but has the same meaning.

I plan to give the implementation class a readable name, InputModeManagerImpl, and a named constant TOUCH whose value is 1. Each site then casts once to that class and compares a() with InputModeManagerImpl.TOUCH. I'm not wrapping this in a new helper like isTouchMode(composer). That would change the shape of four composable bodies, and they pass through composer slot logic, where I'd rather keep the edits minimal and mechanical. The interface cast to in1 was redundant, since the value is immediately cast to the concrete type, so dropping it loses nothing.

Because the class rename touches other files, every reference to jn1 and in1 elsewhere needs a look: the provider that installs the value at t80.m, and anything else that calls a(). All of them must be updated together, and the constant must really equal 1. I should also reword the comments that describe the check as "a() is not 1" so they mention touch mode instead. A test should pin down that a focused card is highlighted under non-touch input and shows no highlight when the mode is touch, for each of the four card variants.